The cart page has two problems. The "no goods selected" check can use a stale result left over from an earlier tap on the settle button. The cart list is also rebuilt from a background thread while the adapter and the total are read on the UI thread. Checkout must reflect what is selected right now, and the cart must refresh without races or crashes.

In the settle handler, the cart is saved to the cache and the loading dialog is shown. The code then loops over the adapter data and raises `isHaveSelectGoods` for any item that is both selected and active, but nothing clears the flag before the loop. After one successful pass the field probably stays true. If the user then deselects everything, the "nothing selected" prompt is skipped. I reset the flag to false right before the loop so each tap evaluates only the current data.

In the refresh path, a new Thread calls `refreshData()` off the main thread and only then posts the flag, total, spinner and adapter updates through `runOnUiThread`. If `refreshData()` changes `data` or adapter state that the UI reads at the same time, that is a race. It can probably cause inconsistent totals or adapter-consistency crashes. The smallest fix is to move `refreshData()` into the posted runnable ahead of `computeTotalMoney(data)`, so all the work happens on the UI thread in order. I keep the thread wrapper so the change stays minimal. Moving the rebuild onto the UI thread is only sound if `refreshData()` is light, and I still need to check that it does no blocking I/O.

Tests should pin down two things. Settling with all items deselected after an earlier selected checkout must still show the prompt. After a refresh, the total must match the rebuilt list.